The native-ad branch of ActionRunnable2 still refers to the old names of the ad manager's native-ad surface. It uses PendingNativeAdPresenters, nativeAdLoader, isAdReady and consumeAd, while the surrounding ad code has moved to a renamed API. This runnable must compile against the current ad core and keep its behaviour: when a native ad is ready, the presenter is served at once; otherwise it waits in the shared queue.

At the moment, when the presenter is not destroyed, the runnable asks adManager.nativeAdLoader.isAdReady(). If that is true, it logs and calls consumeAd(presenter). If not, it pushes the presenter onto PendingNativeAdPresenters.getInstance().presenters. The ad core around it is being renamed in several places, for example adapter/adProvider to mediation, initialized to mediationInitialized, and the DisplayUtils methods. So these references will probably stop resolving. I will switch to AdPresenterRegistry, adManager.nativeAdProvider.isReady() and showAd(presenter), and keep the same branching and log messages. I will also update the comment so it names the registry.

I am only aligning names and not reworking the flow. A destroyed presenter is still skipped, and a presenter that arrives when no native ad is ready is still pushed, not dropped. I still need to check that AdPresenterRegistry exposes the same presenters stack with push, and that showAd has the same meaning consumeAd had. Tests should pin down both paths: with a ready provider, showAd receives the presenter and nothing is queued; with an unready provider, the presenter ends up in the registry.